The account money screen tests, such as the credits screen and the transactions screen, check tabs, titles and counts, but nothing checks that the screen's views are actually laid out and visible. A layout that collapses or hides content could slip past them. These screens should also be asserted as seen.

Today the credits test checks the tab layout's visibility, the first tab's "Available" text and the pager adapter's item count of 2. The transaction test checks the payment's subtitle and title and that there is no payout tab child fragment. Neither confirms that what the user should see has real size and is shown. The other account screen tests are getting an assertSeen check on each screen's root view, probably a shared helper in the screen-test base. For consistency, I call it here too instead of writing new per-view visibility checks.

I put the call at the end of each test, after the existing assertions, so the data is already loaded when it runs. For credits I pass the binding's getRoot(). For transactions I pass the fragment's requireView(). No other code needs to change. What the test pins down is that both screens render visible, laid-out content.